After a user sets a new avatar (or the server returns changed names or rank), the personal centre header and the Mine avatar still show the old picture and details until the app restarts. The saved user info should be reflected in the in-memory values those screens read straight away.

saveUserInfo currently writes username, nickname, icon_url and rank_name into the preferences file through the editor and commits. It does not touch Config, and the centre's header and the Mine avatar load Config.icon_url. Config probably gets filled from preferences only at startup, so anything saved mid-session stays stale in memory. After a crop is uploaded, registered as an icon and set as the user's icon, the next user-info fetch saves the new URL to disk, but the screens keep drawing the old one.

I'll refresh Config inside saveUserInfo, right after the commit, by reading the four values back from preferences. Reading them back rather than copying from the info object keeps one rule for what Config holds: whatever is in the file. It also means a null icon (stored as null) turns into an empty string, just as a startup load with an empty default probably does. Fixing it here rather than at each caller covers every path that saves user info. A test should sign in, add an icon, set it as the user's, open the centre, and assert that Config.icon_url equals the new 140 URL.